When the back end cannot be reached, publishing a topic contribution leaves the user stuck: nothing says the upload failed, and the publish button stays dead, so the text they wrote cannot be sent again. The screen should report a network error and allow another publish attempt.

In CanyuActivity the upload runs on a background thread. When it throws an IOException, the catch only prints the stack trace and posts nothing to the handler. The handler therefore never runs a branch that gives feedback, and the fabu button, which is probably made unclickable when pressed, never becomes clickable again. I will post an ABMORMAL message from that catch. The handler then re-enables fabu and shows "网络异常". I do this on the handler rather than in the worker thread because views must be touched on the main thread. I keep the button's disabling on click because it stops double submissions. The other catch branch stays as it is. MasterWorkActivity has the same gap around masterfabu and gets the same fix.

In TopicTabTest I press publish inside the offline helper and then assert that the button is clickable again. I then press it a second time with the back end reachable, wait for the screen to finish, and check the "上传成功!" toast and the saved work row. That confirms the retry really goes through.